The form and upload screens are hard to read and maintain because their local variables have throwaway names such as xx, dd, ll, ooo, xxxx, xxxxooo and ttt. A reader cannot tell at a glance which value is a parsed upload response, a loop item, a list of URLs or a stored selection. I want these locals to have names that say what they hold, in this activity and in the other activities with the same patterns. Behaviour must not change. Uploads, attachment merging, the "id@label" values and task submission must all work exactly as they do now.

This activity has several upload callbacks that each parse the response into an up_picc_bean named xx. They check getRet() == 200 and take getData().get(0) into filec_url, a local filec_url, or up_video_url. The picture-grid refresh loops over picList with a variable dd to see whether an "add" tile already exists. The attachment upload wraps the new URL into a JSON list called ll. It reads the field's existing getUser_select() into ooo and parses both that value and the new one with JSONArray objects called xxxx. It then merges them into old_list. Two places build the "id@label" value using a string called xxxxooo. The release call parses its reply into a return_bean called ttt.

None of this is a bug in itself. The problem is that the names carry no meaning. Someone reading the merge code has to trace ooo back to learn it is the old stored selection. They have to notice that xxxx is reused for two different arrays, and work out that xxxxooo is just an optional id prefix. The comments already explain intent, so the code should use names that match them. I'll rename xx to up_result_data, dd to pic_item, ll to url_list, ooo to old_value, xxxx to url_array, xxxxooo to id_prefix and ttt to ret_bean. The same patterns appear in the contract, material-plan and draft activities, so I'll use the same names there: up_result_data, pic_item, ret_bean and add_item, plus fileChooser for the chooser. That way a reader meets one vocabulary across these screens.

The only real alternative is a larger clean-up, such as pulling the repeated parse-and-check into a shared helper or fixing questionable logic along the way. I'm keeping this pass strictly to renames. A pure rename can be checked mechanically and carries no behavioural risk. Mixing in logic changes would make it hard to review. The picture upload declares a local filec_url that shadows the field. That matters for behaviour, and it deserves its own separate look rather than being touched here, so I leave that name alone.

The details I have to watch are scoping and collisions. The two url_array declarations sit in separate try blocks, just as the two xxxx did, so reusing the name is fine. up_result_data and ret_bean are declared inside anonymous HttpCallBack classes. I still need to check that no field or outer local with those names exists that they would shadow or clash with. The same check applies to id_prefix and old_value in their methods, and to pic_item as a loop variable. Each rename must cover every use in its scope, including getData().get(0), getMsg() and the concatenations, or the code won't compile. If a use were missed while a same-named field existed, it would quietly bind to the wrong thing.

Outside this file, the matching renames in the other activities follow the same rules. The material-plan activity marks its response final, and that has to stay. Strings such as the "add" marker, the API paths, the dialog texts and the 400 ms dismiss delays must stay exactly as they are.

Since behaviour must not change, the checks are a clean build and a pass over the existing flows. An upload should still store the first returned URL. The attachment merge should still turn a stored '["a"]' plus a new "b" into '["a","b"]', and a null or non-array old value should still keep only the new file. Selections with an id should still submit as "7@A" and those without should still submit as just the label. The "add" tile should be appended only when it is missing. A successful release should still show the success message.